The bookmarks screen no longer builds against the code around it. The bookmark route hands the screen its article and player callbacks under names the screen does not accept, and the callback types do not line up. The screen's calls that open a saved article in the article viewer also use argument names the viewer navigation no longer takes. Saved articles should build and open from the bookmarks list again, with no change to what the reader sees.

Today `BookmarksScreen` declares `cardPressed` with a nullable `eTag` (`String?`) and a nullable `contentOverride`. The bookmark route passes `navigateToArticle` and `navigateToPlayer` as named arguments, but the screen's parameters are `cardPressed` and `openPlayer`. The route's callback type also takes a non-null fourth `String`, so it cannot be handed over as the screen's function type. I will make the screen's `eTag` a non-null `String`, keep `contentOverride` as `String?`, and relax the route's type so its fourth parameter is `String?`. That way the route's `(Int, String, CardType, String?, Boolean)` matches the screen exactly, and the route can pass the callbacks as `cardPressed = navigateToArticle` and `openPlayer = navigateToPlayer`. I am aligning the two signatures rather than wrapping the callback in an adapting lambda, because a wrapper would only hide the mismatch. I still need to check that every caller of the route supplies a non-null eTag.

The two `navigateToArticleViewer` calls, for the article branch and the fallback branch, still pass `articlePosition`, `id` and `cardModelJson`. The viewer navigation probably takes `cardIndex`, `cardId` and `bookmarkCardData` now, so I should confirm its signature before renaming. The values stay as they are: index 0, the card id or an empty string when it is null, `CardType.ARTICLE`, and the card serialized with Gson. A test should tap a saved article and assert that the viewer receives index 0, the card's id (or empty for a null id), and the JSON of that card.